The quiz test class has a few spots that read awkwardly. One check compares a value to null with a general equality assertion instead of a dedicated null assertion. The about/privacy test spells out fully qualified Android class names inline and casts the content view by hand. The test code should be cleaned up to read consistently and idiomatically, with no change to what the tests check.

In QuizTest, the check that exactly one button carries a tag calls assertEquals(null, right) before storing each tagged button. It works, but assertNull states the intent directly and gives a clearer failure message, so I'll add the static import and switch to it. In aboutAndPrivacyShowTheirText, the loop type is written as Class<? extends android.app.Activity>. The content view is fetched as a View and then cast inline to android.view.ViewGroup to reach its first child. Importing Activity and ViewGroup shortens both.

Since findViewById is generic, I can assign its result straight to a ViewGroup local and drop the nested cast. Only the TextView cast on getChildAt(0) needs to stay. This is purely cosmetic, so behaviour should not change. The About and PrivacyP activities still get set up through Robolectric, and the first child of android.R.id.content must still be a TextView with non-empty text. The single-tagged-button check still fails on a second tagged button. No other files need touching. The existing tests are the check here: they should still compile and pass as before.